The client basic-info lookups carry dead weight that makes them harder to read and maintain. A date formatter and two temporary lists are created and never used. A local error code is seeded and never read. JDBC parameter types are given as bare numbers (4, 12, 93) with comments explaining what they mean. The birthday lookup also casts its argument to a date type for no clear reason. I want these methods cleaned up so their intent is obvious from the code itself. The stored procedure calls, parameter order and results must not change at all.

The class builds stored-procedure calls by pairing an Object[] of parameters with an int[] of JDBC types. In the birthday lookup, the types come from a local sqlDataTypeInt set to 4, and a comment notes that this is java.sql.Types.INTEGER. In the eServices lookup, sqlDataTypeString is 12 and sqlDataTypeDatetime is 93, and comments map them to VARCHAR and TIMESTAMP. A third local, sqlDataTypeInt set to 1, only seeds errorCode, which nothing reads. Elsewhere, one method creates a SimpleDateFormat("yyyyMMdd") that is never used, and two list methods each allocate a tempList that is never touched.

None of this is a functional bug. The problem is that readers have to check comments to decode magic numbers and work out which locals matter. java.sql.Types is already imported and already used in the first method ({Types.VARCHAR}). So the obvious fix is to use Types.INTEGER, Types.VARCHAR and Types.TIMESTAMP directly, rather than keep the locals or promote them to class constants, which would just duplicate the standard ones. Once the formatter goes, the SimpleDateFormat import has no other use and should go too. java.util.Date stays imported, since other code still needs it.

In the birthday method, myBirthday is just birthday cast to java.util.Date. The parameter is probably already declared as a java.util.Date (or a subclass), so the cast adds nothing, and I can call getMonth and getDate on birthday directly. I need to confirm the declared type compiles against those calls. The behaviour stays the same: getMonth is zero-based and still gets +1, getDate is already one-based, both use the JVM default time zone, and a null birthday still throws. I'll keep the existing comments on those points. The comment about parameter order matching the five procedure arguments in the eServices call is worth keeping, so I'll fold it into the "build the parameters" line.

Nothing outside this class should need to change, because the values sent to the procedures are identical. Types.INTEGER is 4, Types.VARCHAR is 12 and Types.TIMESTAMP is 93, as the existing comments already say. The params arrays and query strings are untouched.

A test should pin down the contract that makes the refactor safe. It should check that the birthday call passes types {Types.INTEGER, Types.INTEGER}, and that a January date goes out as month 1 along with the correct day. It should also check that the eServices call passes four VARCHARs followed by a TIMESTAMP, with the parameters in the order custCode, aCCode, docType, docID, birthday.